The block support check is misnamed. Subclasses override a method called `canRespawnIn` to decide whether a block can stay at its position. Block2 then wraps it in a separate `canSurvive` that just forwards to it. The name misleads anyone who reads or overrides it, and it invites confusion with actual respawn logic. The survival check should have one clearly named method that subclasses override directly.

Today BlockProperties3 declares a deprecated `canRespawnIn(state, world, pos)` that returns true. Block2 adds `canSurvive`, which only delegates to it, and every block with a support rule overrides `canRespawnIn`. The overriders include PointedDripstoneBlock, the vine, wire, crop, scaffolding and plant classes, and others. In PointedDripstoneBlock the method checks `isSupportedFrom` using FACING. `updateShape` calls it when the neighbour on the support side changes, and `tick` calls it to destroy an upward-pointing, unsupported dripstone. None of this has anything to do with respawning. The indirection means `canSurvive` itself is never overridden, so the real logic lives under the wrong name.

I'll rename the base method in BlockProperties3 to `canSurvive` and delete the forwarding method in Block2. I'll rename every override, and in dripstone I'll switch the two internal call sites to the new name. The state-level `canRespawnIn(levelReader, pos)` wrapper keeps its name for now, but its body must call `getBlock().canSurvive`. Any remaining direct callers of the block-level `canRespawnIn` still need a look, since they would otherwise fail to compile. Behaviour should not change. A test should confirm that dripstone hanging without support starts falling, and that an upward tip without support breaks on tick.